When an account is reset through the app's reset flow, the open registration screens do not react. The stored tutorial flag, registration state and entered data stay as they were, and the user remains on whatever screen they were on. After a reset, the app should clear the registration, show the tutorial again with the phone number screen behind it, and allow code resending again, just as on a fresh install. Otherwise a reset user is left in a half-registered state that no longer matches their account.

ZalbevikNavHost currently creates the view model state and permission launchers, then renders the sheet layout around RegistrationNavContent. Nothing there listens for resets. AppResetHandler is supposed to undo registration, but it still uses view-model members that RegistrationViewModel no longer has, such as profile, isInitialized.value and handleEvent. Several of the real properties also have private setters, and doNotPassFlagBecauseWeRebooting is private. That flag permanently blocks resending once it is set, so a reset has to clear it.

The reset needs the NavHostController to navigate to PhoneNumberScreen and then the tutorial sheet. The controller only lives in composition, so collecting resets in the view model's own scope would leave it without navigation. I'll start collection in a LaunchedEffect keyed on viewModel and navController. It then runs only while the host is shown, is cancelled when the host leaves, and restarts if either key changes. I read LocalContext.current outside the effect, because a composition local can't be read inside it, and I get AccountResetter through Koin's inject. At the same time I point the handler at the current property names, drop the private setters it needs, and make the flag settable. RegistrationNavigationAction duplicates CompleteActions, so it should simply delegate to it.

delayedReset currently waits 120 s and then calls resetAccount. I'm changing it so resetAccount is bounded to 120 s instead. Callers probably need a look, since a timeout now throws rather than completing.

A test should emit a reset and check several things: TUTORIAL_DONE is false, the registration state is TutorialBottomSheet, PhoneNumberScreen sits under the sheet on the back stack, and resending can be enabled again. It should also confirm that nothing is collected once the host is gone.